Across the Android code, view lookups still cast the result of findViewById and the adapter helper's getView to TextView or ImageView. Those casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The task is to clean them up consistently, starting with the title bar helpers in BaseTitleActivity, without changing behaviour.

In BaseTitleActivity, setLeft, setRight and setTitleText each fetch a view with findViewById and cast it explicitly, to ImageView for iv_title_iamgeview and to TextView for tv_title_save and tv_title_name. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern recurs in the adapters and activities, and some adapter code already relies on inference from helper.getView. So the codebase is inconsistent, and lint flags every redundant cast.

I'll drop only the casts and keep each declared local type, so inference still produces the same type. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. I'm leaving names alone, including the misspelled iv_title_iamgeview, since that ID probably appears in layouts. No new test is needed. The build compiling and the title bar rendering as before is the check.